The keyed cache abstraction that repositories inject is named FlowCollector3, which says nothing about what it does. It should be called KeyedCache everywhere it is used: repositories, DI type tokens and their docs. Readers can then see that these dependencies are per-key result caches.

Right now UsersRepository takes two FlowCollector3 dependencies. loggedInUserCache is keyed by Unit and holds LoggedInUser, and usersSearchResultCache is keyed by String and holds UserInfo?. fetchPending calls getOrUpdate(Unit) on the first one. The name suggests a coroutine flow collector, but what it really is here is a cache looked up by key. The other UsersRepository and NotificationsRepository use the same type the same way, and so do many TypeToken subclasses in RepositoryModules and across the unnamed package. The rename to KeyedCache has to land in all of these at once. If it doesn't, the imports break, and the DI tokens stop matching the types the constructors ask for.

This is a pure rename. The generic parameters, the getOrUpdate and getOrLoad calls, and the nullable UserInfo? value all stay the same. The token KDoc that names the type (for example the note that KeyedCache<Any, X> and KeyedCache<Unit, X> are different) also needs updating so the docs stay accurate. Files that aren't part of this step probably still reference the old name and need a look. A test only has to confirm that the module graph still resolves every token to the renamed type, and that the repositories build and behave as before.